In a live broadcast, the chat messages area and the gift messages that animate over it need sizes that can be configured as dimension resources. Today there is no way to set the chat height separately for normal broadcasts and for battles, or to limit how high animating gift messages may rise. Both are needed so the stream layout stays consistent.

DimenRes is a final class of public static final ints. Each one simply points at an R.dimen entry, such as sns_viewer_list_header_height or sns_treasure_chest_animation_side_padding. Other code probably reads dimensions through these constants and not through R.dimen directly. So any new size the broadcast screen needs should get a mirror constant here. I need three: a chat messages height for a normal broadcast, a separate chat messages height for battles, and a minimum top position for animating gift messages. I'll add them at the end in the same style and name them after their resources.

Each R.dimen entry has to exist in the dimens resources, or compilation fails. The broadcast and battle layout code that uses these values changes too, and I still need to look at where it reads them. These constants are plain aliases with no logic. The useful check is a layout or UI test that confirms the chat area takes the right height in broadcast mode and in battle mode. It should also confirm that animating gift messages never rise above the configured minimum top.